The empty-state note on the Saved Posts screen ("You have no saved posts yet.") should stay legible on that screen's light background. The test that opens Saved Posts from the drawer should also fail if the note's text colour has too little contrast against white.

The drawer test opens the drawer, taps "Saved Posts" and waits until the empty-state text appears among the screen's texts. It only checks that the string is present, not whether anyone can read it. A pale or white text colour would pass unnoticed. So I want the test to find the actual TextView showing that note and check its current text colour against white. ColorUtils.calculateContrast gives the ratio, and I require at least 3.0. That is a modest, large-text style threshold rather than the stricter 4.5, so the test stays tolerant of a muted grey.

To find the view, I walk the view hierarchy of screen<SavedPostsFragment>().requireView() recursively. I keep TextViews whose text equals the note exactly, and first() fails loudly if none matches. I keep the walker as a local function inside the test, since nothing else needs it. White stands in for the light screen background; if that background is themed differently, the comparison colour needs a look. No production code changes here. If the note is currently unreadable, its colour in the fragment's layout probably needs fixing too.